The registration sign-up screen no longer fits the reworked terms-of-use flow. The terms view model now reports its states differently, and the terms bottom sheet now loads and shows its own document. The screen should react to each state correctly. It should open the terms sheet when the terms are to be shown. When loading fails, it should show the generic error message. When nothing is happening, it should stay quiet. The sheet should stay open underneath the decline confirmation and close only on a final decline. New users cannot finish sign-up until the terms step works.

Today the fragment's onResume checks the terms feature flag through termsViewModel.featureFlagService, and it loads the terms if they are not yet accepted. The state collector handles Failed, Loaded and Loading. For Failed it shows either the acceptance-failed string or the exception's localized message. For Loaded it builds or reuses a TermsOfUseBottomSheetDialog and wires onCancelClicked and registration = true. It then fills in html and version from the loaded document, shows the sheet and calls callback?.onTermsOfUseDisplayed().

That no longer matches the terms components. The view model's state type now has Idle, Loading, ShowTerms and Error alongside the dismissal state. The sheet fetches and renders the document through its own view model, so the fragment has no document to push into it. The sheet's options are now onDeclineClicked and dismissOnDeclineClick. The flag check should go through Framework.instance.featureFlagService, since the view model is probably no longer the place that exposes the service.

I'll map each state directly. Error carries no message of its own, so it shows R.string.generic_error and does not try to read an exception. ShowTerms keeps the single reused sheet instance and wires action 1 to onDeclineClicked and action 0 to onAcceptClicked. It then dismisses any earlier showing and shows the sheet again. I won't keep setting html and version from the fragment, because the sheet now owns loading and doing it in both places would duplicate the work. I'm also dropping the onTermsOfUseDisplayed callback. The view model logs the terms screen view when the document loads, so calling it here would count the view twice. Whether anything else still relies on that callback needs a look. Idle maps to Unit so the when stays exhaustive without doing anything.

Declining opens a decline confirmation, and the sheet must stay visible beneath it, so I set dismissOnDeclineClick to false. Only the final decline, action 3, should close it. I'll also give the fragment its own private showToast, dismissDialogFragment and showDialogFragment helpers, with the Toast and DialogFragment imports, so the fragment doesn't depend on helpers from elsewhere. showDialogFragment shows on childFragmentManager. The dismissal branch still calls dismissAllowingStateLoss on termsOfUseBottomSheet, so that branch needs to keep working with the new sheet.

Several edge cases matter. The isAdded check at the top of the ShowTerms branch stays, so a detached fragment returns from the collect without touching the sheet. dismissDialogFragment only dismisses when the dialog is added, so an instance that was never shown is left alone. That matters because ShowTerms can arrive again for the same instance, and showing an already-added fragment would fail. showToast uses requireContext(). The collection is tied to the lifecycle through flowWithLifecycle, which should keep it from running while the fragment is detached. onResume still runs on every resume, but isTermsAccepted stops any reload once the terms are accepted.

Tests should pin several things down. An Error state shows the generic error toast. A first ShowTerms shows the sheet, and a second one does not add the same instance twice. Idle does nothing visible. With the flag off, or with the terms already accepted, onResume does not call loadTerms. Clicking decline keeps the sheet open while the confirmation appears. Accepting routes through action 0 and ends in the sheet being dismissed.